The test for worn Geo armor reporting is unreliable. The armor exporter writes each wearer's equip line only once per session. If any earlier test already put the shared "Tester" player in that chest slot, the expected line for this test never gets written, and the assertion fails or passes depending on test order. The test should check the report on its own, whatever else has run before it.

Right now wornGeoArmorIsReportedToTheGameDirectory uses Program.player(), which is the shared "Tester" player. It equips the hyorinmaru wings chestplate, ticks once, then looks under the game directory's debug/armor folder for a file whose name contains "hyorinmaru_wings" and which holds "[EQUIP] player=Tester slot=chest". The exporter logs each wearer once per session. So if another test has already made Tester wear this armor, this test sees nothing new, or it relies on a line some other test produced. Either way the result depends on order.

I don't want to reset the exporter's per-session state from the test, since that would reach into its internals. Instead the test will build its own ServerPlayer from Program.server() and its overworld, with a GameProfile named "GeoWearer" and a random UUID, and join it through placeNewPlayer. The expected line then names GeoWearer, which no other test uses. The existing remove call at the end still takes the player out of the player list. The test should pin down that a first-time wearer gets that equip line in a report file. It needs the GameProfile and UUID imports.